The Home and Tool tabs keep listening for the current server after their views are gone. Every time a tab's view is recreated, another listener piles up, and views that are already discarded keep getting updated. The speed test screen also needs a firm check: it should show the bytes sent and received in the last second, not packet counts or some other figure. Today the test only checks that the text ends in "b/s". Both screens should show correct, current data without stale work running behind them.

Today ToolFragment registers its ServerObserver on ServerListManager.currentServer with activity!! as the lifecycle owner. Its own comment admits that the observer outlives the fragment's view and that each onCreateView adds another. HomeFragment does the same with ServerInfoObserver. The activity stays alive while a tab's view is torn down, so LiveData keeps delivering to the old observers, and they write into TextViews nobody sees. I'll switch both to viewLifecycleOwner. Removing the observers by hand in onDestroyView would also work, but it means keeping references and is easy to get wrong. The view lifecycle already marks exactly the span the observer should live.

To pin this down, ScreensTest should grab the name_txt and tool_server_txt TextViews from the current fragment views first. Then it detaches every fragment with commitNow, so the views are destroyed while MainActivity stays. It sets a copy of the chosen server with alisaname "Elsewhere" as the current value and asserts that both old views still read the original name. Afterwards it restores the chosen server so the rest of the flow is unaffected. With the activity as owner, the old views would pick up "Elsewhere" and the test would fail.

For SpeedTestActivity, the weak "ends with b/s" check gets replaced by exact values. I zero ShadowTrafficStats tx and rx bytes before opening the screen. Then I set 2,500,000 tx bytes, 1,800 tx packets and 300,000 rx bytes, and expect "2mb/s" on tx_txt and "300kb/s" on rx_txt. The packet count is there to catch a rate computed from packets. I'll need to check how the activity samples and formats these totals, since the expected strings depend on that.